In WaveformExtractorTest, the float-output test sets "pcm-encoding" to a bare 4. A reader can't tell that this means float PCM. The test should say float encoding in a way that matches the platform definition, so it stays readable and clearly correct.

The readsFloatOutput test builds a MediaFormat with "pcm-encoding" set to the literal 4. It then feeds 800 little-endian floats and expects the samplesBytes array to be 63 and -128. The 4 only makes sense if you already know Android's PCM encoding values. Nothing in the test links it to float decoding, so a later edit could quietly change it to something wrong. Android defines this value as AudioFormat.ENCODING_PCM_FLOAT, and using that constant states the intent directly.

I'm only changing the test source. I'll add the android.media.AudioFormat import next to the existing MediaFormat import. Because the constant is a compile-time int, the value passed through the format helper should probably stay the same, and the test should still cover the same float path and expected bytes. The extractor code itself might also compare against a raw 4, but that's a separate look and I'm not touching it here.